In DownloadManager, the Sizeable object passed to the constructor is stored in a field named `config`. That name is misleading, because the object is only used through `size()` to produce a value. The field and the constructor parameter should get a name that says what the object is actually for. Behaviour must not change.

Right now DownloadManager keeps the Sizeable it receives in a private field called `config`, and the constructor parameter has the same name. Within the parts of the file I'm working in, the only use is `getConfigValue()`, which is synchronized and returns `config.size()`. That makes the object look like configuration, when it is really a source of a running count. The name probably comes from the getter, but the getter describes what callers get back, not what the object is. I'll rename the field and the parameter to `idCounter` and update the assignment and the `size()` call to match.

I'm keeping `getConfigValue()` as it is, because callers elsewhere may depend on that name. Renaming it would spread a pure readability change across other files. The field is private, so this rename can't break anything outside the class. I still need to search the rest of the class for any other reference to `config`, since a missed one would fail to compile. No behaviour changes, so any existing test of `getConfigValue()` returning the counter's size should pass unchanged.